When publishing a schedule is blocked by another member's pending publish request, and that member's name is unavailable, the error dialog literally reads "null" in place of the name. The dialog should show no name rather than the word "null".

Right now, when isSchedulePublishConflict() is true, I build the message by passing error.schedulePublisher?.fullName straight into String.format with the schedule_publish_blocked_message template. If schedulePublisher is null, or its fullName is null, the value is null, and String.format turns that into the text "null". The comment above the call even says so. Users then see a sentence naming a person called "null", which looks broken.

The smallest fix is to fall back to an empty string with orEmpty() before formatting. The comment also needs updating so it describes the new behaviour. I'm not adding a separate fallback string like "another member". That would need a new resource and possibly a differently worded template, so I'll leave it as a possible follow-up. One edge case: an empty name may leave odd spacing in the sentence, depending on how the template reads. That is worth a look in the string resources. A test should check two things. With a null publisher, or a null fullName, the dialog message must not contain "null". With a name present, it must still appear in the message.